In the greenhouse-style structure that ScenesStrate generates, the west wall is placed one block higher than the other three walls. This leaves a gap at ground level and a floating row above it. All four perimeter walls should sit on the same level so the outline is closed and flush.

Around the origin `o` returned by `serre(c, f, 3)`, the loop runs `e` from -3 to 3 and builds four rows. Two run along X at z offsets -2 and +2, and two run along Z at x offsets -3 and +3. Three rows use a y offset of 0, but the x = -3 row uses `o.offset(-3, 1, e)`, which lifts that wall one block. The orientation logic depends only on X and Z. `axeX` checks the Z coordinate, and the `rz`/`rx` choice checks the X distance of 3, so the stray y has no purpose there. It is probably a typo.

The fix is to set that offset to 0 so the row matches its mirror at x = +3. Nothing else needs to change. The `dans` bounds check, the `pose` occupancy check and the exclusion of `f` still apply. The corners at (±3, ±2) are now reached by two rows, but the `pose` check probably skips the second placement. A test should confirm that every perimeter block lies at `o.getY()` and that nothing is placed at y + 1 on the x = -3 side.